The onResume code that restores the saved site reads the URL and ALIAS preferences into locals named temp1 and temp2. Readers must keep remembering which temp holds which value, which makes the comparison logic easy to get backwards. The names should say what they hold, with behaviour unchanged.

In MainActivity.onResume I read "URL" and "ALIAS" from settings with a "first_time" default. I only show the site when neither is still "first_time", and I only rewrite the views when a stored value differs from what they display. The catch is the crossed pairing. urlView shows the alias (temp2), and url shows the URL (temp1). With numbered names that crossing looks like a typo. I'll rename the locals to storedUrl and storedAlias so the pairing reads as intended. Every comparison, setText call and the "first_time" sentinel stay exactly as they are.

The same temp1/temp2 pattern appears in CheckFragment, SettingsActivity and ShareActivity, so I'll rename it there too for consistency. In the two activities I'll also rename the unclear `sol` in onOptionsItemSelected to `handled`. This is a pure rename with no behaviour change. Any test should only confirm that each view still receives the same stored value as before, including the reset branch when either preference is missing.